The YourVideosTest suite needs to wait for the player to finish expanding after opening a tingles://video link, before it looks for the title and the "Like" button. Robolectric never draws a window, and a MotionLayout only moves when it is drawn. A plain wait on the main looper therefore never lets the player expand. PlayerFragmentTest already handles this, but only through a private helper of its own. The wanted outcome is one shared way for any test to step frames and draw the screen until a condition holds, so both suites handle the player's animation the same way.

PlayerFragmentTest has a private drawFramesUntil(what, done). It takes activity.window.decorView, makes a Canvas over an ARGB_8888 bitmap of the screen's width and height, and then runs waitUntil. Each step of that wait idles the main looper for 16 ms, draws the decor view into the canvas, and checks the condition. This is how the test sees the MotionLayout reach R.id.collapsed at progress 0 and R.id.expanded at progress 1. YourVideosTest's play() now needs the same thing. Its current waitUntil on visibleText(player) only drives the looper and never draws, so the MotionLayout probably never moves from one frame to the next.

Copying the helper into YourVideosTest would leave two versions to keep in step. I'd rather move it into the shared test utilities next to waitUntil and idle. The private version reads `activity`, so the shared one has to take the view to draw as a parameter, screen: View. I'll give `what` the same "condition" default that waitUntil has. The Bitmap and Canvas imports move out of the fragment test along with the helper. Looper, Duration and shadowOf may still be used elsewhere in that file, so I'll check before removing them. PlayerFragmentTest's two call sites, the back-press collapse check and the playFromHome expand check, will pass activity.window.decorView. YourVideosTest imports the helper, calls it from play() with its screen view, and updates the doc comment to say it waits for the expanded player.

One edge case: the bitmap is built from screen.width and screen.height when the helper is called. If the view hasn't been laid out yet, those are zero, and Bitmap.createBitmap rejects zero sizes. So callers must pass a view that is already measured. The existing tests should keep passing as the check. That means both PlayerFragmentTest's collapse and expand waits, and YourVideosTest's play() finding the title together with "Like".